In the item list, the row for the currently selected name is highlighted with a special text color. When rows are recycled while scrolling, or after the selection changes, other rows keep that highlight color. Only the selected item should be highlighted, and every other row should show the normal text color.

In the adapter's bind method, when SohaApplication.getInstance().selectedName equals item.name, the items TextView gets the color resource 2131100654. Nothing ever sets it back. RecyclerView reuses ItemViewHolder instances, so a holder that once showed the selected item keeps the highlight when it is rebound to a different item. The fix is an else branch that restores the normal color.

I don't want to hard-code a fallback color resource. The layout or theme may define the default, possibly as a state list. So I capture items.getTextColors() as a ColorStateList in the ItemViewHolder constructor, before any bind can change it, and restore that in the else branch. This relies on items being non-null, which the constructor comment already requires. A test should bind a holder to the selected item, rebind it to a different item, and check that the text colors match what they were originally.